View lookups in the help screen, and in the other activities and adapters, still cast the result of `findViewById` explicitly. These casts are now redundant: they add noise and produce lint warnings. The lookups should read without the casts and behave exactly as before.

In `InitializeControl`, each of `tvBack`, `tvVersionName`, `lvQuestion` and `svMainContainer` is assigned through a `(TextView)`, `(ListView)` or `(ScrollView)` cast on `findViewById`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the return type and the casts do nothing. Removing them is purely cosmetic. A wrong id still gives null, and a mismatched type still fails with a `ClassCastException` at the assignment. The code after these lookups, such as the `Arrays.asList` question list, stays untouched.

I'll apply the same cleanup everywhere it appears rather than in one file alone. That covers the help-answer screen, `HomeActivity` (including its dialog lookups and `AdView`), `SettingActivity` and the `ViewHolder` in `QuestionAdapter`. Explicit casts on `getTag()` must stay, because that method is not generic. No behavioural test is needed; a clean build and launching each screen is enough.